The loan status details base activity holds its component manager and saved-state holder through types named `cb.a_2` and `cb.g_2`. It calls them through one-letter methods (`b()`, `c()`, `a()`, `f()`), so it is unclear what each call does. This makes the injection setup hard to read and hard to check against Hilt's documented behaviour. The activity, and the sibling base activities built the same way, should work with Hilt's own activity component manager and saved-state holder under their real names. Injection, extras handling and cleanup on destroy must stay as they are today.

Today `LoanStatusDetailsBaseActivity` keeps a `cb.g_2` holder and a volatile `cb.a_2` manager. `getComponentManager()` uses double-checked locking on `componentManagerLock` to build the manager via `createComponentManager()`. When the application is an `eb.b_2`, `initComponentHolder()` gets the holder from the manager's `b()`. If the holder's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to `c()`. `onDestroy` calls the holder's `a()` when it is non-null, and `f()` hands back the manager's `f()` as the generated component. The logic is sound, but the names say nothing about intent.

The calls map closely onto Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`: getting the holder, checking whether it is invalid, setting extras, clearing, and returning the generated component. So I plan to type the field, the `getComponentManager()` return, and `createComponentManager()` directly against those library classes. I'll use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`. I could wrap the existing types behind readable helpers instead, but that keeps an extra layer whose only job is renaming. Using the library types also lets the Javadoc link point to something meaningful. `f()` stays as the public entry point because the `eb.c_2` interface probably requires it.

Behaviour has to stay the same. The lock and volatile field stay untouched. The `eb.b_2` check still leaves `componentHolder` null for other application types, and the null guard in `onDestroy` still covers that case. One caveat: `createComponentManager()` is protected and meant to be overridden. Any subclass override returning the old type will stop compiling and needs updating. I should search the project for such overrides. The same rewrite applies to `RetrieveLoanNumberBaseActivity`, `LoanRequestScheduleDetailsBaseActivity` and `ValidateLoanCompanyCodeBaseActivity`. Their structure matches, though member order differs slightly, and other base activities probably need it too.

A test should pin down four things. Under an `eb.b_2` application, the holder comes from the manager, and extras are set only when the holder reports itself invalid. The holder is cleared on destroy. Under a plain application, the holder stays null and destroy does not throw. `f()` should return an object implementing the activity's injector, so the cast in `injectActivity` succeeds. Repeated `getComponentManager()` calls should return the same instance.